The options screen compares the game difficulty against bare numbers 1 to 4, both to set the difficulty bar and to clamp the increase and decrease buttons. Nothing in those places says which number means easy, normal, hard or very hard. The same numbers recur in the new-game screen and in the enemy scaling code, so the meanings can drift apart. The difficulty checks should read by level name and share one definition across the app, without changing how the options screen behaves.

Right now `Options` decides the difficulty bar's progress by testing `Vars.GAME_DIFFICULTY` against 1, 2, 3 and 4 in turn. Its click handler only lowers the difficulty while it is above 1 and only raises it while it is below 4. The comment there says the bar progress equals the difficulty. The new-game screen uses the same numbers, and so do the enemy stat modifiers in `Vars` and the weapon-pick check in the game screen. Apart from the comments on the hard and very hard branches in `Vars`, none of them names the level, so a reader has to infer that 3 means hard. I want every comparison to go through named accessors on the `Var` utility: `EASY()`, `NORMAL()`, `HARD()` and `VERY_HARD()`. I'll also update the other screens so they all share one source.

I'm leaving the `setProgress(1..4)` calls in the options screen as literals. Those are bar positions, and they stay equal to the difficulty values only if `Var` returns 1 through 4. I'll confirm that before relying on it. The bounds keep the same strictness: decreasing is still blocked at easy and increasing at very hard. A test should check three things. The bar shows 1 through 4 for each level. Pressing decrease at easy or increase at very hard leaves the difficulty unchanged. One step from normal in either direction lands on easy or hard as expected.